When a node's two sides carry the same value under different concrete classes, the comparison walks up the interfaces of each side's class. It is supposed to stop once it reaches the root model type and log the "UNEXPECTED COMPARE CASE" warning. That stop never happens, so the walk can keep going past the point where it should end.

Separately, when only the left side has a value, the not-null attribute check can run on the wrong comparator object. I want the root-type stop to work and the left-side check to use the comparator for the interface being examined. The same repeated blocks in the other compare classes need the same correction.

In NodeCompare, many methods share a nearly identical block. When left and right are equal in value but their actual classes differ, the code takes the interfaces of `sClass` and loops over `supers`. Each iteration does three things: it logs the interface name, checks whether the walk has reached the root, and otherwise resolves a compare class through `CompareUtil.getCompareClassNameGivenClass`. When it hits the root it logs the warning and sets `ctd = false` to break out. The comment above the check calls it a temporary way to exit the recursion loop.

The exit condition is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call, and no real interface is named that. So the comparison is always false and the guard is dead. The walk never stops at the root type, and the warning never appears. The intent is plainly to compare against the root class's name. The variable in scope for this is `rootCls`, so the condition should be `supers[i].getName().equals(rootCls.getName())`. I could switch to comparing `Class` objects directly, but every sibling loop compares names. Matching that keeps the fix minimal and consistent. I still want to confirm that `rootCls` is assigned before each of these loops in every method I touch. Otherwise the corrected check would fail when calling `getName()` on it.

The second defect sits in the branches that handle "left has a value, right does not." In those branches the code instantiates the comparator into `compareRight`, then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the new instance is thrown away, and `compareLeft` is whatever it held before. That might be null or a comparator for a different type. The result is either a failure or a `diff` computed by the wrong class. Assigning the new instance to `compareLeft` makes creation, setup and query all act on the same object. The variable name `rightCompareClassName` is misleading there, but it is only a name, and renaming it would widen the change for no behavioural gain.

The same copy-pasted blocks live in other compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare all repeat both the literal-string check and the mismatched `compareRight`/`compareLeft` assignment. I will fix them in the same pass so the behaviour does not drift between node types. A project-wide search for the literal `"rootClass.getName()"` and for `compareRight =` immediately followed by `compareLeft.` calls should catch any others.

There is an edge case once the guard becomes live. When an interface of `sClass` is the root type, the loop now breaks at that interface instead of trying to resolve a compare class for it. Paths that previously fell through to lookup of the root type will now end with `ctd = false` and the warning. That is the intended behaviour, but it does change which iterations run. Interface order comes from `getInterfaces()`, so the root might appear before a more specific interface in the array. I should check whether breaking early there loses a comparison that used to happen.

For tests, I want a pair of model objects with equal values but different concrete classes, where walking the interfaces reaches the root type. The test should assert that the loop terminates and the warning is logged. I also want a case where only the left side carries a value and the matching interface has a non-null attribute. That test should assert that `hasNotNullAttr` runs on a comparator for that interface and that `diff` reflects it, rather than a failure or a stale result.